The track-info code in Audio348019 and its sibling audio activities calls removeDialog and showDialog with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Nothing in these calls says which dialog is meant. It is easy to pass the wrong id, or to forget one call site when an id changes. Every call should name its dialog clearly, and all of these classes should use the same ids.

Three places in Audio348019 deal with the dialogs. The onTrackInfo listener and the run() of the fallback runnable both remove dialog 3 and later show dialog 2. The failure runnable removes dialog 3 and then shows a toast. The only clue that 2 is the track info dialog is a comment, "Display track info dialog," and nothing marks 3 as the progress dialog. The same pairs of literals appear in Audio348640, Audio348447, Audio348793 and Audio348306, and in the standalone AudioShowDialogTask and AudioInfoLoadedCallback. The id that creates each dialog probably has to match these literals exactly, so one stray number would quietly remove or show the wrong dialog.

I will give the two ids names, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, on AudioActivity, the shared base class. Defining them in each subclass would just copy the duplication around. Inner classes of a subclass can use the short names. Top-level helper classes such as AudioShowDialogTask have to qualify them with AudioActivity. The values must stay 3 and 2, so this is a pure rename. The order of remove, reset, prepare and show stays exactly as it is. I still need to check the onCreateDialog implementations and any other callers so they use the same constants. Comments that still say "dialog 3" can be updated later. A test should check that the getting-info dialog is dismissed and that the track info dialog appears with the same ids as before.